Several preference lookups and hex, amount and gas conversions have more than one name. Some names are thin wrappers that do exactly what another method already does: a saved chain or shard, the currency, whether the unlock lock is on, parsing a hex string, writing a number back as hex, turning gwei into wei. Callers across the wallet screens mix these names freely, so it is hard to tell that they mean the same thing. I want each operation to have one name, every caller to use it, and the duplicate wrappers gone. The app's behaviour should not change.

Right now the transaction detail screen reads the selected chain and shard through AppPrefs.getSavedChain and getSavedShard. In AppPrefs these only forward to getChain and getShard, which read the per-address key and fall back to "0x0". getChainIndex and getShardOffset forward to the same two methods. It is the same story elsewhere in that class. getCurrencyCode forwards to getCurrency. isPasswordEnabled, isLockEnabled and isPatternLockEnabled all return isUnlockEnabled. getLockType and getPasswordType return getUnlockMode. getPrice returns getCoinPrice, and getSessionKey returns getStoredShare. None of these adds any behaviour. They are extra names that make readers wonder whether, for example, the "password" flag differs from the "unlock" flag.

HexUtils has the same problem. This activity parses hex with parseHex, and the settings screen uses hexToBigInteger for what is evidently the same job. I am settling on toBigInteger for parsing and toHexString for the reverse. AddressFormatter gets the same treatment: formatTokenBalance for the per-token display string, gweiToWei for the gas price conversion, and toShardAddress in place of buildShardAddress in HexUtils. The names say what the methods do: parse hex into a number, format a balance in a token's unit, convert gwei to wei.

I prefer deleting the AppPrefs wrappers outright to marking them deprecated. Every one is a one-line delegate. Keeping them invites new callers and preserves the confusion I am trying to remove. Deleting them means any caller I miss fails to compile rather than drifting. The cost is that I have to update every call site in the project. That covers this activity, the public-sale create screen, the balance selector dialog and the settings fragment, and probably other screens too, so I will search for each old name before I remove it. Whether the HexUtils and AddressFormatter old names are deleted or kept as aliases needs a look in those classes. Either way, no caller should be left on the old spelling.

Behaviour here should be identical, and that is the constraint I check against. The canonical methods read the same keys with the same defaults, so a fresh address still parses "0x0" as zero for both chain and shard. The unlock check after creating a transaction still reads KEY_LOCK_ENABLED, defaulting to false, and still skips refreshLock while a reset is in progress. In the balance list, entries whose token-unit formatting is "0" are still skipped. The sort by chain and then shard is the same comparison with renamed helpers. The card tap still saves chain and shard before the same-selection check, as the existing comment describes. The comment above the number-range dialog refers to reading back "with parseHex". That comment should be checked and possibly reworded so it does not name a method this class no longer calls.

The one place that must really be the same operation is the hex round trip. The chain picked in the dialog is written with toHexString and read back everywhere with toBigInteger. If the new formatter differed in prefix or case from the old one, comparisons against balance chain and shard values would still hold, because both sides go through toBigInteger. But the stored strings would change, so I want to confirm they are equivalent.

Tests should pin down several things. Saving chain 3 and shard 1 through the dialog path and reading them back yields 3 and 1. An address with nothing saved resolves to chain 0 and shard 0. Token balance formatting of a zero balance still yields "0", so empty shards are excluded from the list and the total. A gas price string converted with gweiToWei and multiplied by the limit gives the same fee as before. A build with no references to the removed AppPrefs names is itself the check that no caller was missed.